CurrencyFormatter is a static utility that also exposes a singleton accessor taking an unused Android Context, plus an instance method that duplicates the static formatting. That second path is redundant, ties a plain utility to Android, and should be removed so callers use the static API.

Today CurrencyFormatter holds a static INSTANCE and a getInstance(Context) that ignores its argument and returns that instance. Its formatAmount(Number) simply calls format(amount, Locale.getDefault()). So the same behaviour is reachable two ways, and the only reason the class imports android.content.Context is this accessor. I could keep getInstance and drop only the parameter, but that still leaves a stateless singleton wrapping statics. Removing the instance path outright is cleaner, and the static format, formatPrice and formatToCurrency overloads already cover every case, including a null amount shown as zero.

Every caller of getInstance or formatAmount has to move to the static calls. The formatting test that asserts getInstance(null).formatAmount(3) gives "$3.00" goes away. The remaining assertions still pin down the static behaviour: null with Locale.US, string input, currencyConverter, and a French-Canadian locale. Views and presenters that format prices probably used the accessor and need a look.